The frame builder and the token helper each read the clock on their own. If a second boundary passes between the two reads, the token is computed for a different second than the one the frame header carries, and the frame is rejected. Token and header should always use the same timestamp.

Right now the frame-building method already has a `second` value and then calls `getToken1(params, tokenKey)`. Inside, `getToken1` reads `System.currentTimeMillis() / 1000` again and writes that into its own `byteSecond`. Usually the two reads agree. Near a second boundary they can differ by one, and the token's four bytes, copied into `byteJson` from `length - 8` to `length - 4`, then describe a time the header does not carry. That failure is intermittent and hard to reproduce. The fix is to read the time once and pass it in, so I'm adding an `int second` parameter to `getToken1` and dropping its internal clock read. I'm not keeping a second overload that reads the clock, because that just invites the same mismatch again.

Any other callers of `getToken1` will no longer compile and need a look. Each should pass the same second it puts in its own header. The javadoc gets an `@param second` entry. A test should call `getToken1` twice with a fixed second and check that the output is the same both times. It should also check that the token embedded by the frame builder matches `getToken1` computed with the header's second.